Two tests in the file browser screen test class each build the same registered device with the test drive added, in identical inline blocks that differ only in the device name and email. The duplication makes the tests longer and easy to let drift apart when the setup changes. I want both tests to obtain that device from one shared setup so they stay in step, with no change to what either test checks.

Today the tests theBrowserShowsTheFoldersOpensOneInTheTreeAndTheListAndOffersTheActionsOnARightClick and theArrowKeysAndEnterActOnTheRowsThatTheListsFilterLeaves each open a runBlocking block. Inside it they start a StorageTestDevice under a name, register an email, send RequestLocalStorage for a LocalDrive at drive.absolutePath, and wait until availableStorageIds is not empty. The only differences are the names "browserscreen" and "filterscreen" and the emails "screen@example.com" and "filter@example.com". I plan to pull this into a private helper in the test class that takes the name and builds the email as "$name@example.com". That turns the first test's email into "browserscreen@example.com". The email is probably arbitrary for registration, but whether anything depends on the exact address still needs a look.

I am not putting this in a JUnit @Before setup. Each test wants its own device name, and at least one other test in the class probably needs a device without the drive, since it sends RequestLocalStorage itself after the welcome text shows. A small function that the two tests call explicitly keeps that choice visible in each test. The helper still returns the device from runBlocking, so the device is ready before runComposeUiTest starts, as it is now. No other file changes. The check is the existing tests: both should pass unchanged in their assertions, showing the shared setup is equivalent.